The Connection class implements java.sql.Connection but lacks the newer interface methods (schema get/set, abort, and network timeout get/set). Because of this it cannot compile against newer JDKs. Connection should implement them, even if only by reporting "not yet implemented", so the driver builds.

Connection extends Wrapper and implements java.sql.Connection. It covers the older interface methods, and closed connections are already refused through Exceptions.newConnectionClosedException. It does not yet define setSchema, getSchema, abort(Executor), setNetworkTimeout(Executor, int) or getNetworkTimeout. Those are abstract on the newer interface, so the class fails to compile there. The new PreparedStatement, CallableStatement and ResultSet classes that come in alongside probably face the same issue for their own interfaces, and those still need a look.

I could try real behaviour, for example mapping setSchema to the catalog or timing out RPCs. But nothing in the backend supports that yet, and guessing would mislead callers. So each of the five methods throws Exceptions.newNotYetImplementedException, following the existing convention. I use fully qualified java.util.concurrent.Executor so no import is needed. A test should check that each of the five throws SQLException on an open connection.